Taking a photo or cropping a cover hands the camera and the cropper plain file Uris, and a relaxed StrictMode VM policy is what lets this through on Android 7 and later. The camera and cropper should receive content Uris for the app's own files instead, and the tests that stand in for those apps should be updated to match.

Today BitmapHelper puts Uri.fromFile values into EXTRA_OUTPUT for both the camera and the crop intent, and calls allowFileUris to drop the VM policy. The camera output Uri in HnPhotoUtils is also built from a file. The plan is to switch to content Uris from the app's FileProvider, obtained through a shareUri helper. Any file-scheme source or output passed to the cropper gets wrapped the same way. Other Uris, such as a gallery Uri, are passed through unchanged. I can then delete allowFileUris and the StrictMode import. The grant flags should probably be set inside addPhotoPickerExtras, and that still needs a look.

This breaks every test that plays the cropper by writing to new File(output.getPath()). That path is now the content Uri's path and does not point at the real file. In this test, I should assert that the output scheme is "content" and write the cropped picture through the ContentResolver's openOutputStream. The other simulated camera and cropper helpers need the same treatment. That pins down that the app really hands out content Uris and still reads back what was written through them.